The adapter constructors annotate their list parameter with androidx.annotation.h0. That name is unclear and tells a reader nothing. The same list parameter in the sibling adapters is marked the same way. The parameter should carry the standard, readable non-null annotation so that intent is plain and lint and tooling recognise it.

Right now DynamicListAdapter imports androidx.annotation.h0 and puts @h0 on the List<DynamicListInfo> data parameter of its constructor. That parameter is passed straight to super(layoutResId, data). The name h0 is unclear and does not express the contract. The intent is plainly "this list must not be null", and the readable annotation for that is androidx.annotation.NonNull. I'll swap both the import and the use site.

There is nothing to gain from other routes, such as dropping the annotation or adding a null check. Those would change behaviour or lose information, while this swap is purely declarative. The constructor body stays as it is: screenWidth from DensityUtil.getDisplayWidth and the context assignment.

Several sibling adapters use the same @h0 pattern, including MultimediaPreviewAdapter, the PhotoGridAdapter variants, HeadMasterFeedbackAdapter, HomeworkListAdapter, GroupStudentAdapter, WorkbenchBtnAdapter and LeaveRecordAdapter. They should get the same treatment so it stays consistent. I still need to search for any remaining h0 imports. No runtime test applies. The check is that the project compiles and that lint sees @NonNull.